The launcher scripts accept `link KEY=VALUE ...` commands, but a link only reaches the app after it is already running. There is no way to start the app as if a deep link had opened it, so flows that depend on the opening link cannot be exercised. Links written before any other command should count as the link that opens the app. Separately, taking the device offline behaves inconsistently: the app's network callbacks can be told a network without internet is "available", which contradicts the offline state the script asked for.

Right now the deep-link delivery lives as a private `link` in the launcher. It walks out from `AppsFlyerLib.getInstance()` through the SDK's own objects, finds the fields holding `DeepLinkListener` instances and calls `onDeepLinking` with a `DeepLinkResult` built from the key/value data. That only works once the activity is set up, because that is when the launcher starts processing commands. Whatever the SDK answers on its own at app start knows nothing about the script's link, so the app never sees the link as its opening one.

I want the delivery to live beside the other device-level helpers in the `Screen` companion, next to `connect`, so the launcher can call it both before and after the activity exists. `link(data)` keeps the existing behaviour: it finds the holders, fails with "no deep-link listener is registered with AppsFlyer" when there are none, and calls each distinct listener once. `openWithLink(data)` runs before the activity is built. It hands the data to the listeners right away, then swaps each listener field for a one-shot wrapper. When the SDK gives its own deep-link answer as the app opens, the wrapper puts the original listener back and passes it a result carrying the script's data. After that, later `link` commands reach the real listener again.

I could stop after the early delivery. But the app probably reacts to the answer it gets at launch, and that answer would carry nothing. Swapping the held listener, rather than changing the SDK, keeps the rest of the SDK's start-up path untouched.

There are some edge cases. The search is bounded to eight levels. An identity set stops revisiting, and it only follows non-static, non-primitive fields whose values are classes under `com.appsflyer`, so it does not walk the whole app. Fields it cannot read are skipped. `openWithLink` depends on listeners already being registered before the activity starts, probably in the application. If they are not, the check fails loudly, which is better than a silently ignored link. One thing still needs a look: if the same listener sits in two fields, each field gets its own wrapper, and the opening answer could then be delivered more than once.

For connectivity, Robolectric's own notice of changed capabilities tells the callbacks the opposite of what I want, so `connect` turns that off through the `robolectric.notifyCapabilityChanges` system property before setting the capabilities. The callbacks then hear only the explicit `onAvailable` or `onLost` that `connect` already sends.

In the launcher, the leading `link` commands are joined and passed to `openWithLink` before `buildActivity`. They show up in the first printed step alongside "start" and are dropped from the command loop, and the in-loop `link` verb calls `Screen.link`. A test should pin down four things: an opening link reaches the listener through the launch-time answer, a later `link` still reaches the restored listener, having no registered listener fails with that message, and going offline leaves the callbacks seeing a lost network rather than an available one.